In MainActivity, the notification-permission prompt and the download-complete snackbar are driven by view-model event channels that are collected through an unclear helper, `t38.V`. Readers have to look that helper up to learn how these events reach the UI. Both should be collected in the standard, readable Kotlin way, and one-shot behaviour must stay as it is.

In onCreate-style setup, MainActivity launches coroutines on lifecycleScope that collect `viewModel.askNotificationPermission` and `viewModel.downloadCompleteSnackbar` by wrapping them in `t38.V(...)`. Each emission then triggers `askNotificationPermission()` or shows a short Snackbar with `R.string.download_success`. The name `t38.V` says nothing about what it does. Since these properties are probably Channels, the helper most likely turns a channel into a flow, which is exactly what `receiveAsFlow()` from kotlinx.coroutines does. Calling it directly removes the unclear dependency, and the `unnamed.t38` import can go.

I prefer `receiveAsFlow()` over `consumeAsFlow()`. It keeps fan-out semantics, and it does not cancel the channel when the collector stops, so the existing launch pattern can restart collection safely. Each event should still go to a single collector, and the snackbar message parameter stays unused, as it is today. I should confirm that both view-model properties really are Channels and check that `t38` has no other users in this file. A test should check that sending one event shows exactly one prompt or one snackbar.